The run method of ReflectiveFlagSetter is noisier than it needs to be. It copies fields into locals that add nothing and compares a boolean against true. I want it reduced to plain, readable code that does exactly what it does now, so maintainers can follow it at a glance.

Right now run() copies this.method into a local, invokes it statically with Environment.appContext, and unboxes the result into booleanValue. It also copies this.builder into a LiteMessageBuilder local, then tests true == booleanValue before setting value from 1 to 2. The local copies are redundant, since nothing else touches those fields during the call. The Yoda-style comparison against true only hides intent. I'll drop both locals and read the fields directly. I'll rename the result to enabled and test it plainly. That also makes the Method import unused, so it goes.

Behaviour must stay identical. A null return from invoke still fails on unboxing exactly as before. The checked exceptions declared on run() are unchanged, and the later needsCopy branch reads the same builder instance. A test should pin value as 2 when the reflected check returns true and 1 when it returns false.